Removing a child room from a space currently hands back whatever the state event send produces, so its result depends on that call rather than on the space service's own contract. It should return nothing, the same way the sibling operations, such as joining a space, do.

Right now `removeChild` in `DefaultSpaceService` is written as an expression body that forwards straight to `stateService().sendStateEvent(RoomSummary.SPACE_CHILD, roomId, emptyMap())`. That means its return type is inferred from `sendStateEvent`, not fixed to Unit. The neighbouring overrides, the one that sends the `SPACE_PARENT` event and `joinSpace`, use block bodies and return nothing. If `sendStateEvent` returns a value, or its return type changes, `removeChild` quietly follows it. That probably clashes with the interface declaration or at least leaks an unintended result to callers.

The fix is to turn it into a block body with the same single call inside. The behaviour stays the same: it looks up the space with `getRoom(spaceId)!!` and sends an empty `SPACE_CHILD` state event keyed by `roomId`. I could add an explicit `: Unit` to the expression body instead. But a block body matches the style of the surrounding methods and keeps the contract obvious. I still need to check that the interface declares Unit and that no caller uses a returned value. A test should check that calling `removeChild` sends an empty-content `SPACE_CHILD` event with `roomId` as the state key.